CoalescedModifyReplicaSynchronization declares several local `msg` strings that are never read. They duplicate the literal text passed to `badSVols.put` and `mLogger.warning`, which produces unused-variable warnings and clutter. The class should compile cleanly, with the same behaviour as today.

In four places the class assigns a `String msg` and then never uses it. Two are in the SVol validation paths, where the mismatch branch and the loop over leftover `pairHash` keys both set `msg = "Invalid Synchroniation property"` and then pass the same literal to `badSVols.put`. The other two are in the affected-elements and pair-status branches, where `msg` holds the same text that is passed straight to `mLogger.warning`. Each `msg` is a dead store, so the compiler or IDE flags it.

I could route the literals through `msg` instead, but that keeps four redundant locals for no benefit. Deleting the declarations is smaller and leaves the stored and logged strings exactly as they are, including the "Synchroniation" misspelling. Fixing that spelling would change what lands in `badSVols` and could break callers that match on it, so it should be a separate change. No test needs to change, because the `badSVols` contents and the warning text are identical. Any existing assertions on those messages should still pass.